The confirm dialog factory is called `TipConfirmDialogFragment.newInstance11(...)`, and it is used in many places. The AI protocol prompts on tablet and phone, the mine page, the speech options and the task dialogs all use it. The odd "11" suffix tells readers nothing. Callers should use a plainly named `newInstance` with the same arguments and the same dialog behaviour.

In this tablet main view, when `ConfigBizHelper.needShowAIProtocolDialog()` is true and the selected position is `MainPageConst.AI_INDEX`, the code builds the AI protocol dialog through `TipConfirmDialogFragment.newInstance11`. It passes four localized strings: title, content, the decline label and the agree label. It then marks the dialog non-cancelable and attaches a listener. The "11" suffix makes the factory look like a variant of some other overload. It is unclear what the suffix means, and nothing at the call sites depends on it. I want the conventional name `newInstance` with the same four-argument signature.

The call here is the only one I change in this file. The same rename has to reach every other caller. These include the phone main view, `AiAudioActivity`, `InsertFileOpe`, both sites in `PageMenuViewModel`, `SpeechOptionsFragment`, `MineFragment`, `AiGenerateByTextFragment` and `TaskActivity`. The factory itself in `TipConfirmDialogFragment` changes too. I still need to confirm that no existing `newInstance` overload with four String parameters clashes with it. I keep the argument order and the later `setCancelable(false)` and listener setup as they are. A test should check that the dialog still shows the same title, message and both button labels, and that it still can't be dismissed outside its buttons.